The preference flow collectors carry needless local aliases. Several copy the incoming Preferences into a `prefs` variable, and several store the looked-up value in a temporary before emitting it. This makes small classes harder to read than they need to be. I want them tidied so that each reads the value straight from the parameter. What each collector emits, including its defaults, must not change.

`AiConfigFlowCollector.emit` starts by doing `val prefs = value` and then reads every key through `prefs`: the API key, base URL, model, system prompt and the two saved-JSON strings. The alias adds nothing. It is the same object under a second name, and it makes a reader check whether `prefs` is something different. The cleanest fix is to index `value` directly and drop the alias. I'm keeping every fallback exactly as it is now: empty string for the key, the OpenAI base URL, "gpt-4o-mini" for the model, and empty strings for the JSON blobs. The system prompt stays nullable with no default, as its comment says. I'm not touching the rest of the method, which parses the saved keys and models.

The same pattern shows up in the single-value collectors for the reminder flags, app blocker, reminder time, last revision epoch day, streak, accent hex and daily target. In those I'll also fold the temporary into the `emit` call. Their defaults are true, true, false, "19:00", 0L, 0, "#D4A373" and 15, and those must carry over unchanged. A test per collector should pin down that the default is emitted for an empty Preferences and that a stored value is emitted when present. For the AI config, the test should check that a missing system prompt stays null.